In the follow list, tapping the unfollow button on several rows in quick succession can remove the wrong rows. Only the most recently tapped row is remembered, so when each server reply for an unfollow request arrives, the adapter removes whatever row was tapped last, not the row that request was for. Rows can also shift between the tap and the reply. The fix should make each successful unfollow reply remove exactly the row it was made for, even when several requests are in flight. That keeps the visible list in step with what the server actually did.

Right now the down_btn click handler reads the row index from the button tag, stores it in the single field selectedPosition, and fires ServerApi.cancelFavorite with the item's app_id. When onDataLoaded gets method 23 with an InfoAndContent whose status is 1, it calls removeItemAt(selectedPosition). If the user taps row A and then row B before A's reply comes back, the index has been overwritten. Both replies then act on B's index, and the second removal lands on whatever row slid into that slot. Even with a single tap, an index is a fragile handle, because the list can shift between the request and the reply.

I want each request to carry its own record of which item it concerns. The callback interface only gives me a method id and a result, and I can't attach context to the call, so I'll keep a FIFO queue of the item maps, filled when a request goes out. I'm assuming the replies for method 23 come back in the order the requests were sent. That still needs a check against how ServerApi dispatches them, but it's probably one sequential path. I store the HashMap itself rather than its index. On success I look it up with items.indexOf and skip the removal if it's gone, which covers a row that was already removed or a list that was reloaded. Every completion must dequeue exactly one entry to keep the queue aligned. That means polling in onLoadError for method 23, and polling at the top of the success path before the null, type or status checks, so that failure replies also consume their entry. Logged-out clicks never enqueue.

A test should pin down three things. With two rapid unfollows, the two successful replies remove exactly those two items. A failed reply followed by a successful one removes only the second item. A reply whose item is no longer in the list removes nothing.